The gif library's styleable arrays and attribute ids are hard-coded as raw integers. Whenever the app's resource ids shift, these numbers stop matching the app's attributes, and GifView and GifTextureView read the wrong XML attributes. The ids should always track the app's actual attribute values.

Right now R$styleable holds GifTextureView and GifView as arrays of literal integers such as 2130968843 and 2130968874, and R$attr keeps the same literals. The index constants (GifTextureView_isOpaque = 1, GifView_loopCount = 1, and so on) pick entries from those arrays, so correctness depends on the literals equalling the app's current attribute ids. Those ids are assigned when resources are compiled and can move, and nothing ties the copies together. Even the doc comment quotes a raw number.

I'll import com.talnetra.chema.R and build the arrays from R.attr.gifSource, R.attr.isOpaque, R.attr.freezesAnimation and R.attr.loopCount, keeping the same order so the index constants still select the same attributes. I'll change R$attr the same way, so both classes follow one source instead of two hand-kept copies. The comment should name R.attr.isOpaque. Other generated library classes probably need the same treatment; they still need a look. A test should check that each array entry equals the matching R$attr value and that each index picks the expected attribute.